Across the activities, view lookups in initializeViews still cast the result of findViewById to the field's type, such as TextView or RelativeLayout. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly, with no change in behaviour.

In NewsDetailsActivity.initializeViews, the toolbar, rtvNewsDetailsImageContainer, imgNewsDetails, txtNewsDetailsDate and txtNewsDetailsBody are each assigned from findViewById with an explicit cast. The other activities, such as TimeTableActivity, NewsActivity, WebViewActivity and SplashActivity, follow the same pattern. NewsletterActivity already assigns txtUnSubscribe without a cast, so that form evidently compiles in this project. Since findViewById is generic over the target type, the compiler infers the type from the field and each cast is redundant.

I'll just drop the casts and keep the same ids and fields, so runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, same as now. Changing field types or adopting view binding would be a bigger change than this cleanup needs. Nothing new is worth unit-testing. The check is that the build compiles without the redundant-cast warnings and the news details screen still shows its image, date and body.